The push-token repository interface is named LogoutNavigator, yet it only registers and unregisters the device's push token with the backend and navigates nowhere. The misleading name confuses readers of the worker, use case, DI factory and data layer. Give it a name that matches what it does.

Today the interface in the repository package exposes registerForNotifications and unregisterForNotifications. Its own doc says it registers the push token and removes it at logout. Still, it is called LogoutNavigator. The field holding it in LogoutWorker is already named notificationRegisterRepository, as is the parameter of LogoutWorkerInjector.injectNavigator, and the implementing class is NotificationRegisterDataRepository. So the type name is the odd one out. Renaming the interface to NotificationRegisterRepository makes it agree with the names around it, which is simpler than renaming every field and parameter to match a wrong type name.

This is a pure rename with no behaviour change. Every reference has to move together: the import and parameter type in the injector and its doc comment, the LogoutWorker field, the data repository's supertype, RegisterPushTokenUseCase's constructor, and pushTokenComponent in PushNotificationDependencies and the component factory. I'm leaving injectNavigator's method name alone for now, though it is probably worth revisiting later. Compiling is the main check. Any remaining reference to LogoutNavigator outside comments should fail the build.